The SMS screens pick their mode by passing a bare integer "type" (0, 1 or 2) to ThreadSmsListActivity. That activity, and the thread detail screen, then branch on those same bare numbers. Nothing in the code ties 0 to backup, 1 to recovery and 2 to managing or deleting backed-up data, except scattered comments. This makes the screens easy to get wrong when they are edited. The launcher and the receiving screens should refer to each mode by a shared, named value, and the app should behave exactly as it does today.

Today ThreadSmsListActivity switches on `state` with `case 0/1/2` in several places. The confirm handler calls doBackUp, doRecovery or doDelete. Initialization picks LocalSmsInfoHelper for 0 and NetSmsInfoHelper for 1 and 2. The code also checks `2 == state` to clear the select-all checkbox and to start selectedCount at 0 instead of totalCount on the first page. loadSmsData reads local SMS on a background thread when `state == 0`. SMSActivity puts those same literals into the "type" extra, and SmsThreadDetialsActivity compares `state == 0`. The comments are the only place the meanings are written down, and nothing forces the sender and receivers to agree.

I want the three modes named once, on BaseSmsOperationActivity, as STATE_BAK, STATE_RCV and STATE_MANAGE_DATA. Every sender and reader should refer to those names. ThreadSmsListActivity extends BaseSmsOperationActivity, so it can use them unqualified. SMSActivity and SmsThreadDetialsActivity extend BaseActivity, so they qualify the names with the class. I'm keeping them as int constants and not switching to an enum, because the value travels through an Intent extra and through switch statements that work on ints now. An enum would mean changing how the extra is written and read, for no change in behaviour. The constants must keep the values 0, 1 and 2 so nothing else that reads "type" breaks. I also need them to be compile-time constants so they are legal as case labels.

Nothing should change in behaviour. A check should confirm that each button still opens the right mode. Backup reads local messages with everything preselected. Recovery reads from the server with everything preselected. Manage-data reads from the server, starts with nothing selected and deletes on confirm. Any other `state == <literal>` comparisons elsewhere still need a look.